The public `load` method on KindImageView takes a corner-radius argument called `transforType`. The name reads like a transform mode or enum, so callers can't tell it is a pixel radius applied to all four corners without reading the KDoc. I'd like that parameter, and the one on the private image-loading helper it feeds, to say what it is. While in there, tidy the stray Kotlin style issues around the visibility toggles and layout-param handling. Behaviour must not change. This is about readability and making the API self-explanatory for anyone calling it.

Right now `load(url, transforType, width, height)` sends `.svga` URLs to `loadSVGA`. URLs on the Lottie branch go to `loadLottie`, and everything else goes to `loadImage(url, transforType)`. That private overload converts the int to a float and passes it four times to Coil's `RoundedCornersTransformation`. So the value is purely a uniform corner radius in pixels, and the KDoc already says so. The problem is only the name: `transforType` suggests a selector among transformation kinds, which it never is. I'll rename it to `radius` in both `load` and the private two-argument `loadImage`, and reword the KDoc to match.

I considered other options. One is widening the API to per-corner radii. Another is taking a float so callers skip the int. Both would alter the public signature's types and ripple through callers, which I don't want for a naming cleanup. Keeping `Int` and the same parameter order means every existing positional call still compiles unchanged. The exception is callers that use the named argument `transforType =`. Those will break, so I still need to search the project for named-argument usage before landing this.

The Kotlin nits are separate but cheap. Several `ivContent!!.visibility = ...` lines end in a redundant semicolon, in `loadImage`, the mipmap `loadImage`, `loadSVGA` and `loadLottie`. In `loadSVGA`, `params` is declared with `var` though it's never reassigned, so it should be `val`. The odd spacing inside the `RoundedCornersTransformation` call gets normalized as well. None of this changes what executes. The `!!` dereferences, and the cast of `svgaContent`'s layoutParams to `LayoutParams` inside the try, stay exactly as they are. The comments noting that those can throw remain accurate.

For tests, the thing to pin down is that a non-SVGA, non-Lottie URL still results in an image request with four equal corner radii equal to the passed value. For example, 12 should give 12f on every corner. An SVGA URL should still resize `svgaContent` to the given width and height. Since behaviour is meant to be identical, existing tests, if any exist, should pass untouched.